The Grand Summer Rush purchase dialogs, and other screens like the test-drive button, each use their own helper classes that do the same job. There are several touch listeners (one from donate, a modal one, a season-pass one, a mini-game one). Shared infrastructure comes from short, unclear packages like cu, cw, ew, dw, b80, mv and qv. Some screens already use a different, better-named set of helpers. The case-buy screen should move onto that single shared set so its behaviour stays the same and it is easier to read and maintain.

GrandSummerRushCaseBuy sets its root view's touch handling to DonateTouchListener(4). It implements Screen and Closable from cu and binds views with cw.ViewBinder and ew.BindView. Its confirm and close buttons carry dw.ClickGuard with a 1000 ms cooldown. Formatting, image loading, view helpers and RPC come from b80, mv and qv. Sibling dialogs do the same things with their own copies. The booster dialog uses ModalTouchListener, the season pass uses SeasonPassTouchListener, and the fuel dialog uses a mini-game listener. GrandTestDriveButton is another screen that uses DonateTouchListener. The problem is duplication and unclear naming, not a behaviour bug.

I'm standardising on the consolidated packages. The touch listener becomes touch.ConsumeTouchListener. The screen interfaces become screen.Closeable and screens.Screen, so the class now implements Closeable instead of Closable. Binding comes from binder and inject, click handling from click.ClickHandler, and formatting, image loading, view helpers and RPC from formatting, ui and rpc. I keep each screen's integer argument as it was, which is 4 here. That number probably selects behaviour, and I don't want to change it while the type changes. The annotation arguments stay identical: the cooldown, the view ids and the anim id. The onConfirm logic also stays the same: it sends summerRush_buyCase and then closes without waiting for a reply.

This only works if ConsumeTouchListener handles the argument the same way the old listeners did. I still need to check that, because the old listeners' touch handling may have differed. The same applies to ClickHandler and ClickGuard, which should honour cooldown, value and anim the same way. The other Summer Rush dialogs and the test-drive button already have the same import swap. A test should check that touches on the root are still consumed, that a second tap within the cooldown is ignored, and that confirm sends one summerRush_buyCase RPC and closes.